Item binders used by the load-more binder adapter can only react to taps on the whole item view. Binders need a way to register specific child views inside an item, such as buttons or avatars, and get a callback with the holder, the tapped view, the item's data and its position when one is tapped.

Today, when the adapter creates a view holder, it sets a single click listener on the item view. That listener works out the data position by taking the holder's adapter position and subtracting the header layout count. It then calls the binder's onItemClick. Nothing is wired to child views, so a binder that wants a button inside its row to act on its own has to find the view and compute the position itself in its bind code. I will let the binder keep a set of child view ids and add a matching onChildClick hook. The adapter then attaches listeners in the same place it attaches the item listener.

Each listener is set once, when the holder is created, not on every bind. It uses the same header offset as the item click. It checks that the position is at least zero and below the data size, which guards against taps during removal or on stale holders. An id that is not in the layout is skipped when findViewById returns null.

One thing to check: the ids are read at holder creation. Ids registered after some holders already exist will not reach those holders, so binders should register them early, probably in their constructor. A test should pin down three cases: a tap on a registered child calls onChildClick with the right data and position when there is a header, a tap on an unregistered view does not, and an id that is not in the layout causes no crash.